Several client GUI classes for the villager/NPC screens use cryptic local and parameter names. Examples are `parentCaptured` for "the local player is this NPC's recorded father or mother", and single letters such as `a`, `c`, `p`, `f` and `s` for packet actions, command types and constructor arguments. The names hide what the code means and make the screens harder to maintain. This matters most where a flag decides whether the NAME CHILD button appears and how wide the button row is. Rename these identifiers to say what they hold. Behaviour, layout and packets sent must stay exactly as they are.

In the bio screen's widget setup, one boolean is true when a villager and a local player both exist and the player's UUID equals either the `dmz_father_uuid` or the `dmz_mother_uuid` recorded in the villager's persistent data. That boolean does two jobs. It picks the button-row total width, 729 instead of 662, which feeds `rowScale` and the starting x. It also gates the NAME CHILD button. The comments above it already describe it as "the local player is the recorded father or mother", but the variable is called `parentCaptured`. That name suggests something was captured or stored, not a relationship check. I want the name to match the comment, so it becomes `playerIsParent`.

The same screen has two small helpers. `send(String a)` wraps a `RelationshipActionPacket`, and `command(String c)` wraps a `VillagerCommandPacket`. At the call sites the argument is clearly a relationship action ("RIVAL", "ENGAGE") or a command type ("recruit", "claim_planet"). So the parameters become `action` and `type`. The packet constructors get the same values in the same positions, with `-1` and the two empty strings unchanged.

I'm fixing this by renaming only, not by restructuring. The parent check is a long inline expression that could become a helper method. It also reads `getPersistentData()` repeatedly and could cache it. Either would make a cleaner change, but either also risks changing evaluation order or null handling. The short-circuits must stay exactly as written, because `getPersistentData()` is only reached once `villager!=null&&player!=null` holds, and `m_128342_` is only reached after `m_128403_` confirms the key exists. Keeping the expression verbatim and renaming only the variable avoids any risk there. It also keeps this change trivially reviewable next to the other files in the same sweep.

The sweep covers other screens with the same problem. In `PlayerGroupScreen`, the constructor's `p`/`f` become `parent`/`focusNpc`. Because the parameters now shadow the fields, the assignments must use `this.parent=` and `this.focusNpc=`. Forgetting `this.` would make them self-assignments and leave the fields unset, which is the one real edge case in this work. Its `send(a,s,p)` becomes `action, value, index`. In `NamekianEggScreen`, `yy` becomes `actionY`, the `l` in `colorBox` becomes `label`, and `f` in `color` becomes `fallback`. In `VillagerClientSyncHandler.apply`, the `packet` parameter becomes `payload`, since it is a `CompoundTag` and not a packet object. Every reference in the body has to follow, including the later removal of the follow-owner, squad-owner and parent ids. Other files in the sweep still need a look for lingering old names.

Inside `VillagerBioScreen`, I have to rename both uses of the flag: the width choice and the NAME CHILD condition. Any miss would fail to compile, so the compiler guards this. The one-line `command` method sits on the same line as the `FamilyTreeHotspot` nested class, which I'll leave untouched apart from the parameter.

There is no behaviour to test beyond "nothing changed". A build is the main check. A manual pass should confirm three things. With a parent player, NAME CHILD still shows and the row still uses the 729 total. With a non-parent player, the row uses 662 and has no NAME CHILD. The group screen still returns to its parent screen and sends actions with the right focus NPC, which shows the shadowed field assignments took effect.